The step in ByteChannelSource.awaitContent that pumps data from the raw source should be a reusable, standalone suspend block instead of an inline lambda. Code outside the class also needs to read the channel's underlying source and its job tracker. Reading behaviour must not change.

Right now awaitContent, when closeCause is null, calls runInContext(context) with an inline lambda. That lambda calls source.pump(this@ByteChannelSource, atLeast), and afterwards the method checks buffer.size >= atLeast. Because the lambda is nested in the class, it can read the private source. A standalone block cannot. I want the pump step as a separate block object that I build with the channel, atLeast, a null argument and the integer 11. That integer's meaning is unclear, and I still need to check what the block does with it. For the block to reach source, and probably job, both have to stop being private. Passing source straight into the block would avoid widening visibility. But the block takes the channel itself, and other code needs to read these members anyway.

The block has to be cast to suspend CoroutineScope.() -> Any? so that it matches what runInContext accepts. The pump still runs in this channel's own context, which is ctx + job + ErrorLogger, and the closeCause branch stays as it is. Tests should check three things. awaitContent still pumps until at least atLeast bytes are buffered. It returns false when the source yields fewer than that. After close, the stored cause is still rethrown and nothing more is pumped.